Toast messages across the app read their localized text through several different static accessors on AppStrings (strings, languageStr, permissionStrings, permissions). The aim is one consistent accessor for all such lookups, so that string access is predictable and the stray aliases can be dropped without breaking any toast.

Today SignUpdateObserver reads the modify success and failure messages through AppStrings.strings, while sibling observers read the same getters through AppStrings.languageStr, and other callers use permissionStrings or permissions. All of these appear to point at one string provider under different names. That makes it unclear which accessor is canonical, and it keeps several aliases alive. I'm standardizing on AppStrings.PermissionStrings because it already exposes everything these callers need: getModifySuccessStr, getModifyFailureStr, getOperatingFailStr, readExternalStorageStr and others.

In this file only the two toast lookups change. The dismiss, email update and account-store logic around them stays the same. Every other caller has to move over at the same time, including Kotlin property-style uses such as downloadFailStr and doubleClickToQuit, otherwise removing the old aliases will break the build. Whether the old aliases can actually be deleted still needs a look. A test should check that success and failure each show the same text as before.